The JSON adapters build their field-name tables with `TypedHolder2.fromStrings(...)`. The codebase is moving that factory to `TypedHolder2.of(...)`, so every adapter, including the returned-HTML-ticket one, needs to use `of`. Same names, same order, same parsing behaviour.

`ReturnedHtmlTicketResponseJsonAdapter` builds `options` with `TypedHolder2.fromStrings` from six names: "ticketId", "date", "itemsReturnedCount", "fiscalBarcodeAt", "htmlPrintedReceipt" and "codes". The comment above it says that order fixes the indices `selectName` returns, which the `when` branches rely on. The task is to call `TypedHolder2.of` instead. I keep the arguments and their order exactly as they are, so every index stays put and `read` needs no change.

This is a rename across every adapter that uses the factory: the announcement, click-and-pick, digital leaflet, stamp card, ticket and other adapters all make the same swap. One of them, `BrandDealHomeModelJsonAdapter`, spreads an array into the call, so `of` probably has to be vararg like `fromStrings`. I still need to confirm that `of` matches the old factory's behaviour. A test should check that `selectName` gives the same index for each of the six names before and after, and -1 for an unknown key.